The screens that set up their title bar pass differently named colour options to the shared title-bar helper, and the chat hall's message popup is configured in a way that no longer matches the operation view. Both should use one consistent API so the chat hall screen builds and looks as before.

Right now the chat hall activity calls initTitleBar with rightDrawableTint and titleColor, both set to theme_text_anti. Other screens pass their own names for the same ideas: color, textColor, backgroundColor, normalTitleColor, backIconColor. I am settling every caller on one vocabulary: titleColor, leftImageColor, bgColor and rightDrawableColor. Here that means renaming rightDrawableTint to rightDrawableColor and keeping the same colour resource. titleColor is already the agreed name, so it stays. I rename arguments rather than keep aliases in the helper, because aliases would keep several spellings for one option alive.

In the long-press handler, the code assigns showTypes and arrowheadLocation on MessageOperationView with property syntax. I am switching to explicit setShowTypes and setArrowheadLocation calls. The view probably exposes these as plain setter methods, so property assignment no longer fits. I keep the same order, types first and then the BOTTOM arrow, before the view goes into the PopupWindow. I still need to check that the setters refresh the layout. A check should confirm that the title text and right icon keep the theme_text_anti tint, and that long-pressing a message shows the same operations with the arrow at the bottom.